On the update-personal-information screen, changes to the emergency contacts and children lists do not reach the validity state for those sections. The form can treat an empty contacts or children list as acceptable, or fail to update when entries are added or removed. Whenever either list changes, its section's validity should be recomputed. An empty list should count as invalid, and a present non-empty list or a missing one as valid, so the form gates correctly.

ContactsUpdater is an Observer that switches on a case index. In case 2 it writes to the view model's hasEmergencyContacts, and in case 3 to hasChildren. Both are t_2 holders updated through k. The value comes from the view model's current list (emergencyContacts.d() or children.d()), not from the emitted list, which goes unused. A null list yields TRUE; otherwise the value is the negation of isEmpty. The problem is the target. Those two booleans are probably not what the form's validation reads. The per-section validity lives in emergencyContactsValid and childFieldsValid, which are MediatorLiveData, so the observer updates a flag nothing depends on.

I am pointing both cases at the validity mediators and writing them with setValue. I am leaving the value computation alone: the same null-to-true rule, and reading from the view model's own LiveData. Another option is to keep the old booleans and have the mediators add them as sources. That adds an indirection and leaves two places that could drift apart. I am not switching to the emitted list either. The comment says the flag follows the view model's list, so the observer has to stay registered on that same source. setValue only works on the main thread, so it is worth checking that these observers are never triggered off it.

In the view model I still need to check whether hasEmergencyContacts and hasChildren have other readers, and remove them if nothing uses them. I also need to confirm that the mediators' own sources do not overwrite the value set here. A test should cover each list: an empty list makes its validity false, a non-empty list makes it true, and a null list makes it true.